UserDataSyncService still reads a store list field and a store type that the data-store registry no longer exposes under those names. The result is that the sync service fails to compile against the current registry. It has to use the registry's current field and type so that syncing local user data builds and runs again. The behaviour during a sync must not change.

Today the sync loop takes the registry's lock on `registry.dataStores`, copies that list into a new ArrayList, and walks the copy outside the lock. For each entry it reads `getKey()` and `getVersion()`. The code types the entries as `DataStore<?>`. The registry now probably holds its stores in a field called `stores`, and `DataStore` is probably used without a type parameter. If so, both the field access and the generic type fail to compile.

I will rename the field in both places, the `synchronized` block and the copy. The lock object has to stay the same list that registrations lock on. Otherwise the copy is not protected from concurrent registration. I will switch to the raw `DataStore` type in the local list and the loop. I keep the copy-under-lock pattern rather than iterating the live list, because the comment explains why it exists. I still need to confirm that `getKey()` and `getVersion()` still return `String` and `Integer` on the raw type. A test should register a store during a sync and check that the sync does not fail.